In-app deep links no longer open the right screens. Links to articles, columns, messages, activities, sources, votes, user articles and reward points are only recognised when they point at the old domain under either of its two top-level endings. The service now lives on a new domain, and its regional variant differs by a "-cn" suffix on the domain label rather than by a different ending. Links on the new hosts, both the main one and the regional one, should route to the same screens with the same ids and parameters as before.

Every routing regex in DeepLinkNavigator (articlePattern, columnPattern, messagesPattern, activityPattern, sourcePattern, and the private votesPattern, userArticlePattern and rewardPointsPattern) starts with the same host prefix. It accepts http or https, any label without a dot, then the old second-level domain, then a capturing group choosing between two top-level endings. Links on the new domain fail at that prefix, so none of them route.

The new domain family has one ending, and the regional host differs only by an optional "-cn" on the label before it. So I am replacing the host part in all eight patterns with the new label, followed by a capturing group that is either empty or "-cn", then the new fixed ending. I am keeping that choice as a capturing group on purpose. The KDoc says group 3 of messagesPattern is the action_type and that activityPattern gives the id in group 2 and the type in group 4, and callers probably read the id from group 2 in articlePattern, columnPattern and sourcePattern. A non-capturing group would shift every index, and those callers would need a look. With "(|-cn)" the group count stays the same, the comments stay true, and no caller has to change. The empty branch comes first, but it is followed by a literal dot, so on the regional host the regex backtracks into "-cn" as it should. Pulling the repeated prefix into a shared constant would be neater, but I am keeping this to a host swap.

Everything after the host stays as it is. That covers the path segments, the messagesPattern rule that any query other than action_type makes the match fail, and the rule that activity_type only counts as the first parameter right after the id. The leading label still needs a dot after it, so a host with no subdomain label still does not match. I am not changing that here. Links on the old domain will stop matching after this, so I should check whether anything still produces them, such as push payloads, shares or the widgets.

Tests should check that each pattern matches both the main and the regional new host over http and https. They should check that articlePattern, columnPattern, activityPattern and sourcePattern still give the numeric id in group 2, that activityPattern gives the type in group 4, and that messagesPattern gives action_type in group 3 or "" when there is no query. Tests should also check that a host differing in the suffix, for example with another region tag, does not match.